The external generator task accepts a command line but running it only throws an unsupported-operation error, so builds cannot call outside tools. It should run the command, surface error, warning and info lines as generator messages, and report timeouts and non-zero exit codes with clear text.

Right now ExtGenEngine.generate just throws UnsupportedOperationException, even though the engine already holds the shell flag, working folder, variables, timeout and evalExitCode settings. To run the command properly, the engine must turn three situations into messages. The first is a matched output line, reported by its own text. The second is a command killed after the timeout, reported as "Killed after N ms: cmd". The third is a non-zero exit code when evalExitCode is set, reported as "Exit code N: cmd". That means new status constructors here in NGGeneratorOperationStatus, next to TEMPLATE_UNCLOSED_TAG, each built with APIOperationStatus.createError.

I keep the wording in this class and do not format strings inside the engine, so that all message text stays in one place. EXTGEN_ERROR only passes the line through unchanged. The timeout is an Integer because the engine field may be null, but that case never reaches the message. Tests should check the exact strings: "Killed after 200 ms: sleep 5" and "Exit code 1: false". They should also check that `false` with no evalexitcode gives no message.